The fitness view models declare their repository dependency as `a92`, and some cast it to `h92`. These names say nothing about what the types are, so the code is hard to read and maintain. The repository interface and its implementation should carry descriptive names, and every fitness view model should use them.

ListExerciseViewModel takes its `fitnessRepository` as an `a92`, next to other opaque types like `dg`, `ar1` and `zq1`. The same `a92` type is injected into MainViewModel, ExerciseViewModel, FitnessWizardViewModel and the other fitness view models. MyPlanFitnessViewModel and FitnessHistoryViewModel also cast to `h92` to get at `userWorkoutPlanDao` and a flow method named `c()`. I am renaming the interface to FitnessRepository and the implementation to FitnessRepositoryImpl, and `c()` to getAllExerciseDoneFlow. A rename changes no behaviour and touches less than adding new abstractions to remove the casts would. In this file only the import and the constructor parameter type change. The `FileCache` and `dg` parameters and the other imports stay as they are.

Every site that imports or constructs these types has to move together, including the type declarations themselves and probably the dependency injection module. Any leftover `a92` reference will break the build. The casts in the history and plan view models stay, so they still throw ClassCastException if a different implementation is injected. A test only needs to confirm that the project compiles and that the view models still resolve through injection.